The cancel-subscription call in SubscribeAudio still takes an adapter position that it no longer uses, since the row to remove is found by record id. Callers have to supply a stale position that misleads readers. The method should need only what it actually uses.

getCancelData takes isShowDialog, the record ID and posi. Its Javadoc says posi is the adapter position captured at bind time, yet after the server succeeds it removes the row whose record id matches ID. That way a refresh landing in between cannot drop the wrong row. So posi is dead weight. Keeping it invites someone to "optimise" back to removing by index, which would bring back the wrong-row bug. The click listener in the adapter passes position only to fill that slot.

I'll drop posi from the signature, reword the Javadoc so it describes only the id-based removal, and change the listener to pass just item.getRecord_id(). Any other callers probably need the same update, so I should check. A test should pin down that cancelling removes the row matching the record id even if the list changed after binding.